The cashbook detail screen still calls an older cash-type filtering helper from the legacy utils package, which is being retired in favour of one shared filter that the add screen and the type-selection dialog will use as well. It also reads the camera result path from a field on the photo view that is no longer the one that holds the pending capture path. The detail screen should filter cashbook types exactly as the other cashbook screens do and pick up the photo that was actually just taken. Otherwise the screens drift apart and camera uploads break.

Today the detail activity gets the type list from CashbookFactory.getInstance().getTypes(). If that list is not null, it passes it through CashTypeUtils.filterCashBooks and then builds or refreshes the CashbookItemSelectAdapter on it. In the camera branch of the activity result, it decodes mAddPhotoView.mCurrentFilePath scaled to the screen size. It then either shows the hardware error dialog or calls compressAndUploadPhoto with that same path. Both of these depend on things that are going away or being renamed elsewhere.

On the filtering side, CashbookAddNewActivity and CashbookCheckTypeDialog are moving to CashbookTypeFilter.removeFirstIfInvalid in the bratavik util package. The detail screen has to follow so that all three treat the type list the same way. The filter works on the list in place, and the adapter must wrap that same list, so I keep the call where it is, before the adapter is created or updated, and do not copy the list. The list comes straight from the factory here, just as in the add screen. Whether filtering it in place touches shared state still needs a look. I should also confirm that the new filter's behaviour matches what filterCashBooks did for this screen's data. Its name suggests it only looks at the first entry.

On the photo side, AddPhotoView exposes a public photoPath. Its documentation says it holds the target path from takePhoto until the result arrives. mCurrentFilePath is no longer the field to read, so both the decode and the upload switch to photoPath. If the path is null or unreadable, getBitmapFromFile should return null, and the existing error dialog still covers that. I also bring in the CashBookTimeSelectActivity import alongside, as the add screen will, since this class probably refers to it.

A test should check that the detail adapter receives the filtered list, both when the first type is invalid and when it is valid. It should also check that a camera result decodes and uploads the file at photoPath, and that a failed decode shows the hardware error dialog instead of uploading.